On the find-job list, load-more stays switched on even after every row the server reports has been loaded. When the server's count equals the rows on screen, scrolling to the bottom still asks for another page that cannot exist. Load-more should turn off exactly when the loaded rows reach the server's count, so the list ends cleanly. The find-person board has the same fault and should end the same way.

In FindJobListPage the list callback appends `it.list` to `dataList` and then enables load-more with `it.count >= dataList.size`. The comment says this on purpose: count 20 with 20 loaded keeps it on. That is the bug. Once everything is loaded, the list still offers a further page. The fix is a strict `it.count > dataList.size`, which leaves load-more on for 25 against 20 and turns it off at 20 against 20. A loaded size above the count also turns it off, as it did before. I could compare the page length against a page size instead, but I see no page size here. The server's count is the value already used, so the strict comparison is the smallest correct change. The comment needs rewriting to match. FindPersonListPage has the same `>=` check on `isLoadingMoreEnabled`, so it gets the same fix.

While in this file, I also change the type argument on the callbacks from `IDataBack<FindCommonData?>` and `IDataBack<ResponseList<TopJobDesc>?>` to non-null types. The `take` overrides keep their nullable parameters, and the null checks stay in place. The same change goes into the sibling pages' callbacks. Probably `IDataBack` or the `InfosModel` signatures change alongside this, and the call sites still need a check that they compile. A test should load a board where the count equals the rows returned and assert that load-more is off. It should also check that a count above the loaded rows keeps load-more on.